Several Robolectric test classes that start the stub content server with their own sample data each carry an identical teardown that stops the server and clears the "contentserver.data" property. Keeping that copied teardown in every class invites drift: one forgotten copy leaks a running server or custom data into later tests. The cleanup should live in one shared place.

Right now TrialTest, SubscriberLoginTest, SessionWallTest and DownloadLinkTest each define a static @BeforeClass startContentServer that sets up their own accounts through OwnData.use and calls AppStart.startContentServer. Each also has a matching @AfterClass stopContentServer that calls AppStart.stopContentServer and clears the "contentserver.data" system property. The teardown is word for word the same in all four, so I want it in one place. The project has a shared base class, WithContentServer, and I make these tests extend it, dropping their own @AfterClass and the AfterClass import. I still need to confirm the base's @AfterClass does exactly what these copies do.

The catch is the start-up. The base probably has its own static startContentServer for the default sample data, and these classes need their own accounts. I keep each class's static @BeforeClass under the same name, so it hides the base's. As far as I know, JUnit 4 then runs only the subclass method and not both, which would otherwise start the server twice. I mark each one with a comment saying it takes the base's place. A test should pin down that each class still runs against its own data, and that after the class finishes the server is stopped and the property cleared, so later classes do not inherit these accounts.